The bank card list handler still serializes the card's property and its two order-number lists with an in-house JSON serializer. Every other place that reads these stored strings uses Gson. The stored JSON should come from the same library that parses it later, so saved cards round-trip reliably.

When a card in the list response has verify_status equal to "3", BankCardListHandler copies three values into the bean before DatabaseUtil.saveOrUpdateBankCardResult stores it. It turns bankCard.property into the propertys string, getWeech_nos into weech_noss, and getWeewdh_nos into weewdh_noss, each through a new JsonSerializer. The readers of these strings use Gson. The withdrawal handler parses weewdh_noss with Gson into a string list, and the request-params code turns propertys back into a BankCardProperty with Gson's fromJson. Writing with one library and reading with another leaves room for format mismatches, and the sibling files are already moving to Gson. The simplest fix is to swap the import and call Gson's toJson in the same three spots, keeping the save flow otherwise unchanged.

Edge cases are a null property or null lists. The output Gson gives for those still needs a check against how StringUtil.isEmpty treats the stored value later. A test should save a verified card, then confirm that propertys parses back into an equal BankCardProperty and that the order lists come back unchanged through the StringListTypeToken path.